The image preview screen crashes in two situations. First, when the current position points past the end of the album's image list, whether looking up the synthesized image or the original image. Second, when the mode flag is on but no publish context has been set. In both cases the preview should degrade gracefully instead of throwing: fall back to the original image, or skip the one-image-album button layout adjustment.

The path lookup walks a chain from info through imageAlbumData and imageDataList to the ImageData at index, then synthesisData and path. Any null link sends it to the fallback, which walks previewInfo's album list to imageOriginInfo. The existing comment says index must be valid because get() throws for an out-of-range index. Nothing enforces that, so a stale or oversized index throws instead of falling back. The fallback has the same problem with fallbackList.get(index).

I want an out-of-range index treated like a null element. I'll use an inline check, index < size() ? get(index) : null, in both places, and rewrite the comment to say a position past the end counts as a null link. That keeps the existing null-chain structure, with no try/catch and no separate early return. I only guard the upper bound. Whether index can be negative still needs a look; if it can, get() would still throw.

In the button setup, ModeFlags.isEnabled() currently leads straight to dereferencing this.publishContext.editPreviewInfo. I'll add a publishContext null check to that condition, so the left-button hiding and margin tweak are skipped when there is no context. modeInfo itself is still dereferenced without a check; that is probably fine, but it is worth confirming.

Tests should cover three cases. An index equal to the list size should use the original image path. An index past both lists should take whatever the final no-path branch is. ModeFlags enabled with a null publishContext should set up the buttons without throwing.